The list layout's text helper fails to compile against the current text-size and text-component APIs. It still calls getter-style size functions and passes the colour to GlanceText under an old parameter name. List widgets need to build again, with each text type keeping its intended size and colour.

GlanceListText picks a size by TextType. Display, title, description and the label fallback each call a getter function on ListLayoutTextSizes, and body calls bodyText(visibleItemCountInSmall). It then hands GlanceText the text data, the size, the colour under `color`, and the modifier. ListLayoutTextSizes probably exposes display, title, description and label sizes as properties now, and GlanceText probably names its colour parameter `textColor`, so these calls no longer resolve. Sibling layouts are being moved the same way, for example from getTextLength() to textLength, which supports reading this as an API-shape migration and not a behaviour change.

I will switch to property access and rename the argument, and leave bodyText as a function because it still takes the small-size item count. I won't add getter shims back: other call sites are already dropping them. A test should check that each TextType still maps to the same size and that the colour passed in reaches the rendered text.